In CacheAspect, the helper that reads an annotation member off the intercepted method keeps the value in a variable named `obj`. The name is vague and wrongly suggests a generic Object rather than the annotation's string content. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the helper takes the join point's target class and scans its public methods. It looks for one whose name matches and whose parameter count equals the number of arguments, and which carries MethodCache. When it finds one, it reflectively invokes the annotation member named by `memberName`, casts the result to String and breaks. It returns that value, or "" if nothing matches. Only the local `obj` is unclear. I rename it to `content` and touch nothing else, so the reflection lookup, the first-match break and the empty-string default all stay the same.

LogAspect has the same pattern, where I'll rename its `obj` to `remark`. I'll also rename `namelength` in StringUtils.subStringHTML to `length`. No callers change, since these are locals and a parameter. A test of this lookup should still pass untouched, covering both a matched member value and the "" result when no annotated method matches.